When I open one material and then another before the first one's text has loaded, the first request's late answer can overwrite the viewer. I then see the wrong material's text, or no text, and the spinner can stop too early. The viewer should always show the text of the material that is currently open.

Right now ViewMaterialAction clears the text, sets loading, and launches a coroutine that calls ApiClient.materialText. On success it writes r.text and on failure it writes null, then it turns off loading. Nothing checks whether the material is still the one being viewed. A slow answer for an earlier material therefore wins over the current one, and it also clears the loading flag while the newer request is still running. I want to compute the result first, as the text or null from the catch. Then, if viewMat.value is no longer the same instance as mat, I return before touching either the text or the loading state. Comparing by identity rather than by equality means that reopening the same material as a new, equal instance counts as a fresh request.

The stale request leaves loading on, because the current request owns that flag. A test should run the coroutines step by step on a queued executor. It opens the first material, lets its request start, opens the second, and then delivers the first answer. At that point the text must still be null and loading must still be true. After the second request finishes, the text must be the second material's and loading must be false.